Chart data workbooks made by spreadsheet programs often store a formula filled down a column as one shared formula. The first cell carries the text, and the cells below only point to it by index. When such a presentation is opened and saved again, those dependent cells do not keep a working formula. After reopening, changing an input and recalculating gives the wrong result. Each cell in a shared-formula block should come back with its own formula, shifted to its own row and column, and that formula should survive a save and reopen.

Our own writer emits each chart cell's formula as plain `<f>` text, so a workbook we create never uses shared formulas. A file from a spreadsheet program does: the master `<f t="shared" ref="E2:E4" si="0">B2*2</f>` and, in E3 and E4, an empty `<f t="shared" si="0"/>`. The worksheet reader probably takes only the element's text. That leaves the dependents with an empty formula or none at all, and the next save writes them out that way. The cells may still hold their cached values, so the loss only shows once something is recalculated.

The fix belongs in the reader. For each `si`, I record the master's formula text and its anchor cell. When a dependent with the same `si` turns up, I rewrite the master formula with every relative reference moved by the row and column offset to that cell, and store the result as that cell's ordinary formula. The alternative is to keep the shared markup as opaque data and write it back unchanged. I reject that because `calculate` and any user edit work on per-cell formulas. It would also break as soon as a cell inside the `ref` range is changed. Once every cell holds an expanded formula, the existing writer can emit them as plain formulas and needs no change.

Edge cases need care. References marked with `$` must not move on the fixed axis. Ranges shift at both ends. Text inside string literals and function names must not be taken for cell references. Several `si` groups can exist on one sheet. A dependent whose `si` has no master seen yet should at least not crash.

For the test I build a chart workbook with E2:E4 set to `B{row}*2` and save it. Then I rewrite the embedded xlsx inside the pptx so those cells become one shared block. That needs a small helper that re-zips the outer package and the inner workbook. I open and save the result once more, reopen it, set B4 to 10 and recalculate E4. The expected value is 20. That proves E4 holds `B4*2` and not a copy of the master's `B2*2`, and that the formula survived the intermediate save.